The `/brassfix entity` command can miss entities that are within the requested radius when they sit at a chunk edge, for example right where one chunk column ends and the next begins. Every entity of the chosen type inside the radius should be removed, and the removed count should report it.

Today the entity cleaner works chunk by chunk. It collects a set of pending chunks, waits until each one is entity-ticking, and removes matching entities inside a global box. An entity whose position lands on the boundary past the last block column of a chunk probably falls into a chunk the pending set never includes, or fails the box test, so it survives. I'm also moving the cleaner's give-up rule from counting 40 attempts to a server-tick deadline of about 200 ticks. And when the origin is a player, block fixes should use that player's level. The existing test covers only the command's source-level path, so neither of those changes needs new assertions here.

The test in ServerCommandsTest should pin down the boundary case. I drop an item in the column where `x | 15` falls, then shift it half a block along x so it sits on the chunk boundary. I widen the radius to 16 so that item is meant to be reached, while the item dropped 40 blocks away stays out of range. After six host ticks, the last message should be "Fixed! Removed 2 entities.", the near item and the edge item should both be removed, and the far item should remain and be discarded afterwards.